When the embedded browser hands the app a web link to a feed item, such as a tip's path on the web host, it should open that item's page, the same way other deep links already do. This case has no test coverage, so a regression would go unnoticed. A test should check that such a link lands on the tip's detail page showing its content.

The deep-link tests already start MainActivity with an ACTION_VIEW intent and check that the right detail fragment ends up on top, for example PostDetailFragment. None of them covers a plain web URL built from the server's own address with a feed-item path like /tip/<id>. That is the form the embedded browser passes on when a user taps a link to a tip. I'll add a test that logs in as user 1 and starts the activity with the "server.url" system property plus "/tip/t104gh". It waits up to 10000 ms until the top fragment's texts contain that tip's text, "Utilities into the dividend date.", then asserts that the top fragment is a TipDetailFragment.

Checking both the text and the fragment class matters. A link that only lands on the feed or on some generic page would fail the test. The routing for web-host paths probably still needs a look, since the app may need to map the host and the /tip/ prefix to the tip page. The fixture id t104gh also has to exist on the test server.